The regulation screen is hard to read and maintain because it relies on unclear names. The list adapters are fed through a method called `o`, LiveData streams are watched through `e`, the lazy holder comes from `a8.c_2.c`, and the fragment's base class and binding type are loose. The suggestion callback also has a name that does not match the one used by the other search screens. Rewrite the screen with descriptive names and a properly typed binding, matching the other fragments, so the code reads plainly. Behaviour must not change.

Today RegulationFragment extends Hilt_RegulationFragment, and createBinding returns a plain ViewBinding even though it inflates fragment_regulation. The viewModel field is declared as ViewModelLazy, and the owner lazy is built through `a8.c_2.c`. The six LiveData streams are registered with `e`, and both the regulation adapter and the search adapter receive lists through `o`. Nothing in those names says what they do. Readers have to already know that `e` means observe and `o` means submit a new list. The suggestion callback from AutoCompleteDialog.Listener is called applySearchQuery here, while GuideFragment calls its equivalent search. Two unused locals, both named DI, read constants from RegulationRefActivity and RegulationDetailActivity in the click handlers and are never used.

The real need is readability and consistency across screens. GuideFragment and the various result observers are being moved to the same vocabulary at the same time: LazyKt.lazy, observe, submitList, and onSuggestionClick. This screen should follow the same pattern. I want the fragment to extend BaseHiltFragment parameterized with FragmentRegulationBinding, and I want createBinding to return that concrete type, so the binding's type is stated by the class itself. Declaring viewModel as a plain Lazy keeps the field at the level the rest of the code uses: getViewModel only needs the value.

I could leave the one-letter calls in place and add comments explaining them. But the same calls appear across many observers, so comments would have to be repeated everywhere and would drift out of date. Renaming them at the source and updating every caller is cleaner. I also considered keeping the name applySearchQuery and adding a separate listener method. I rejected that because AutoCompleteDialog.Listener would then carry two names for one event. The listener method should probably be renamed in the interface itself, and both fragments should implement it under the same name.

Behaviour must not shift. The six observers keep their exact pairing: ToolbarStateObserver, ContentStateObserver and SearchResultObserver with argument 0 on searchResultsLiveData, popularLiveData and latestLiveData, and with argument 1 on documentsLiveData, relatedLiveData and detailLiveData. They stay bound to getViewLifecycleOwner. The initial load is still launched only after all six are registered. When a search runs, the search adapter is still cleared with an empty ArrayList before the checked chip is read. In the result handler, results for a chip that is no longer checked are still ignored, and an error still submits EmptyList. Dropping the DI locals changes nothing observable, because neither value is read.

Other code has to change with this. AutoCompleteDialog.Listener needs its method renamed, and every implementer needs updating, including GuideFragment. The adapters' base class needs submitList, and every caller of `o` needs updating, including SearchResultObserver2 and FilterResultObserver. Each LiveData subscription site needs `observe`. BaseHiltFragment must exist as a generic Hilt base and must supply the `binding` field that this class still reads. I still need to check that every other fragment extending Hilt_RegulationFragment-style bases is consistent, and that nothing reflective depends on the old names.

A test should pin down the observable contract. Picking a suggestion should put the query into the search field and run the search for the checked chip. Switching chips should empty the search list before new results arrive. A success for a stale chip should leave the regulation list untouched. An error should leave the list empty. Tapping a regulation should open RegulationRefActivity, and tapping a reference should open RegulationDetailActivity. The existing test suite should compile against the renamed listener and adapter methods without extra shims.